The view binding for the video list item looks up every child view through a single-letter helper on ViewBindings, `a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual find-child-by-id convention. Anyone reading or maintaining this binding has to guess what the helper does. The lookups should go through the clearly named helper that takes the root view first and the id second. Inflation behaviour must stay exactly as it is: the same views are checked, the same ones are kept, and a missing view still makes inflation fail.

Right now VideoItemBinding walks a deep nest of checks. It sets `id` to each resource in turn and calls `ViewBindings.a(id, rootView)`: first the expired text, then the ripple layout, the card view, the thumbnail, the title, the six label images, the label container and the duration text. Each result is compared with null. Some results are only checked for presence and then dropped: the TextView, the CardView and the six ImageViews. The others are kept in locals: `rippleLayout`, `thumbnail`, `titleText`, `labelContainer` and `durationText`. Because `id` is set before each lookup, it always holds the id of the last view looked up. That is probably used later in the method to report which view was missing.

The problem is that `a` tells a reader nothing. Its parameter order, id then root, is also the reverse of the familiar findChildViewById(rootView, id) form. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. This puts the root view first and the id second, so each call's meaning is clear. Before I do, I need to confirm that ViewBindings really exposes `findChildViewById` with that signature and a compatible return type. Nothing else in this file changes, so I also need to check that no other class in the project still calls `a` with the old argument order.

One alternative is to keep `a` and just add comments. I don't like that: the name would still mislead at every other call site. Another is to drop the nested ifs in favour of a flat sequence with early returns. That is a bigger structural change, and it risks breaking the reliance on `id` holding the last id looked up. I want the control flow, the casts, the ordering of the `id` assignments and the nesting to stay exactly as they are. Only the lookup call changes. The comments about presence-only checks and about the root being passed as both rootView and rootContainer still apply.

The edge cases that matter are the failure paths. If any one view is missing, the chain has to stop at that point, and `id` must still name that view. It would be easy to swap the arguments by mistake in one of the thirteen lookups. If the types happen to line up, that slip could compile without error and then quietly look up the wrong thing. A test should inflate a layout that has all the views and check that the stored fields point to the right children. It should also inflate layouts that each leave out a single view, say a label or the duration text, and check that binding fails and that the reported id matches the missing view.